Two things on the article screen go wrong. First, when the reader switches pages twice in quick succession, and the first page's image is still fading in, the screen can end up showing the wrong image instead of the page the reader landed on. Second, when a step is added that is taller than the step box, the box does not grow in that same layout pass, so the step is clipped until something forces another measure. Both should just work: the last page chosen shows its image, and the step box fits its tallest step straight away.

In StepView.onMeasure the view measures its steps, takes the tallest step height, and, if the layout params height is smaller, raises params.height to it. The height only ever grows, so a smaller tallest step never shrinks it. Raising the params does not change the size already measured in this pass, though. The box keeps its old measured height until a later measure reads the new params, and in between a tall step is cut off. I could call requestLayout, but that only fixes things on the next pass, and asking for layout from inside onMeasure is fragile. The simpler fix is to call super.onMeasure again right away, with the same width spec and an EXACTLY spec at the new height, inside the same params.height < height branch. That way the grow-only rule stays in place and the box comes out the right size in the same measure.

The image problem is probably a fade or load started for the first page change that finishes after the second change and puts its image back on screen. I still need to look at how the article view starts and ends its fade before I decide whether to cancel the earlier fade or to check, once it finishes, which page is current.

In ArticleActivityTest I pin down both cases. For the pager, I call setCurrentItem for RECOVERY and then SEVERE with no smooth scroll, idle, and assert that SEVERE is shown. For the steps, I add a step through StepView.addStep whose text has many blank lines, so it is far taller than the box. Then I measure the enclosing column once, with its exact width and an unspecified height, and check that the last child's title reads "Step 6". Finally I assert that the StepView's measured height is at least the measured height of that step's first child.